In the clip-goods dialog, the goods name text does not show white as intended. The value meant as its text color is a raw color resource ID, not a resolved color, so the name comes out in a wrong, unpredictable color. It should show the white from the color resources.

Right now `goodsIconNameTextColor` is set to `R.color.color_FFFFFF` when bit 0x1000 of `dirtyFlags` is set. That is the resource identifier, not an ARGB value. The variable name suggests it becomes the text color of `tvGoodsName`, probably through `setTextColor`. If so, the ID integer is read as a color and the name shows some arbitrary shade instead of white. The neighbouring `goodsIconTextColor` and `goodsIconBgColor` already hold real colors from `Color.parseColor`. So the name color is the odd one out.

The fix is to resolve the resource against `tvGoodsName` with `getColorFromResource`, the usual binding helper that takes a view and a color ID. That keeps it theme-aware. I don't hard-code 0xFFFFFFFF, so a future change to the resource still takes effect. The 0x1000 guard and the fallback of 0 stay the same.

`goodsIconFallbackBgColor` also holds a raw `R.color` ID. I still need to check whether its consumer expects an ID, like `setBackgroundResource`, or a color. A test should render the dialog in the branch that sets 0x1000 and check that `tvGoodsName.getCurrentTextColor()` equals the resolved white.